In the featured companies list, an employer with no logo URL can show a different company's logo. The row is recycled and keeps whatever image it last displayed. Such employers should show the default user placeholder, so the list never pairs a logo with the wrong company.

Right now onBind in FeatureCompanyAdapter's view holder loads employer.getImage() into imgLogo with Picasso only when the URL is non-null. When the URL is null it does nothing. RecyclerView reuses holders, so imgLogo still holds the previous row's bitmap. A Picasso request started for the old row may also still be in flight and land after the rebind. The placeholder R.mipmap.user is set only in the NullPointerException catch, which covers a null employer, not a null image.

In the null-URL branch I'll cancel any pending request on imgLogo with Picasso.with(context).cancelRequest, then set R.mipmap.user. Setting the resource without cancelling would leave a race in which an old load overwrites the placeholder. The javadoc describes the null case, so it needs updating too. A test should bind a holder with a URL, rebind it with a null-image employer, and check that the placeholder is shown and stays.